Roster storage keys each social network account by its display name instead of its real social ID. When a display name changes, or two accounts share one, entries get duplicated or merged wrongly. Accounts need to be identified by their stable social ID.

In RosterStorage, when storing roster items, the code builds a cache key from items.socialNetwork.name() plus items.displayName. It then looks up existing SocialNetwork rows using the display name as the first query argument. When it creates a new row, it calls setSocialId with the display name. So the column called socialId actually holds a mutable, human-readable label. If a user renames their account, the next sync misses both the cache and the query and creates a second SocialNetwork row. Two accounts on the same network with the same display name would collapse into one row. The fix is to use items.socialId consistently in all three places: the cache key, the selection argument, and the value stored on creation. That keeps the lookup and the insert in agreement. Changing only the selection argument or only the stored value would produce a fresh duplicate on every sync.

Other things still need a look. The producer of these items probably must now populate socialId. If it is null, the key becomes the network name plus "null" and the query argument would be null, so that case needs checking. Rows already stored hold display names as their socialId, so existing installs will probably get one duplicate per account unless those rows are migrated. A test should store the same account twice with different display names and the same socialId, and assert that only one SocialNetwork row exists and that its socialId is the real ID.